The test helper that hands a photo to the editor as the gallery picker's broadcast always sends mode 0, which adds a photo. Background tests need mode 1, so they copy the cache-write-and-broadcast steps inline. The helper should also cover the picker's other modes.

Today pickPhoto in PuzzleActivityTest writes the bitmap as a PNG into the activity's cache, builds a "receiver_change_picture" intent scoped to the package with the path, and hard-codes "mode" to 0. The background tests in the panels and pages suites need mode 1, so each of them repeats the file writing and broadcasting by hand, and they also repeat the same finger drag on the brightness slider. I'll add an overload that takes the mode. The existing three-argument form will delegate to it with 0, so current callers behave exactly as before. That is better than adding a second, separate broadcasting helper, which would duplicate the intent-building.

With the overload in place, the other suites can share one background-pick-and-darken helper and one slider-drag helper instead of copying blocks. The file name and the returned File stay as they are, and the mode value passes straight through without checks. Tests should pin down that the background runs still reach the same darkened colours through the shared path.